The prepay application list test (J74) also checks how the prepay return wizard (J76) behaves once it opens: that it shows the licence refusal and leaves the org unset. A change in the wizard can therefore break the list test. The list test should cover only the list's return link, opening the wizard once. The wizard's own refusal behaviour belongs in the wizard's own test.

At the moment prepayReturnOpensOnceAndStopsAtTheLicenceCheck selects row 81 in billlistap and runs prepaydeclare. It asserts that tcvat_prepay_declare_home opens. It then asserts that the output carries the wizard-prefixed REFUSAL text and that the wizard view's org value is null. After that it selects row 82 and runs the action again. The middle two assertions are about the wizard's own plugin, not the list plugin. The class doc and the test name claim both J74 and J76, so the list test gives a misleading signal when only the wizard regresses. I want the wizard's refusal and empty-org checks in the wizard's own test, where the wizard can be driven directly. Copying them into both places would keep the coupling.

So I rename the test to prepayReturnOpensOnce. I keep the select, the action and the assertion that the declare-home form opens, with a comment pointing at where J76 is tested. I drop the REFUSAL and org assertions, and the assertNull import goes with them. The second pass on row 82 stays unchanged. The class doc narrows to J74: the list whose return link stops at the tax org's licence check. The REFUSAL constant stays declared; other tests in the class probably still use it, which I should check. What this test must pin down is that the return link opens the wizard for the selected application, along with the repeated-action behaviour.